Two tests in TopoMainViewFrameTest, the device double-click test and the "never synchronized" device test, each carry the same block of reflective code. It loads the device launch profile (snmp-device.xml) through the ProfileDecoder's private decodeProfile method. The copies can drift apart. A future test that needs the profile would have to paste the block a third time. Both tests should share one way of loading the profile, and it should be easy to reuse. They must still decode the same profile file and still assert that decoding succeeds.

Both tests look up com.velsano.nms.component.topo.config.ProfileDecoder by name and make its no-arg constructor accessible. They then find the private decodeProfile(URL) method, invoke it on a new instance with the URL of /config/applications/snmp-device.xml, and assert that the result is true. The device double-click test does this before it posts processElementDoubleClick for SYMBOL2. The never-synchronized test does it inside its try block, after it resets INIT_STATUS and before it loads the alarms. The code is character-for-character the same in both places. Only the explanatory comment about MENU_FILEPATH sits in one of them.

I will move the block into a single static helper in the test class and carry the comment over as its doc comment. Each test then calls the helper at the point where the inline code ran, so the order of side effects stays the same. The double-click test decodes after obtaining the view. The other test decodes inside the try, so its cleanup still runs if decoding throws. I am choosing a static method over a @BeforeEach. Only these two tests want the profile, and running the decoder before every test could change state for tests that never asked for it. It would also move the decode to an earlier point in the tests that do use it.

Because the helper is static, it cannot call getClass(). It resolves the resource through TopoMainViewFrameTest.class.getResource instead. The path is absolute, and both calls go through this class's loader, so the same file should resolve. The helper declares throws Exception so the reflective exceptions still propagate. The assertTrue moves into the helper, so a failed decode still fails the calling test directly. No other file needs to change. The existing tests are the check here: both should behave as they did, with no new assertions.